The HTTP logging interceptor breaks on some traffic. Any response body that contains the text "mdata" without being a JSON object with an "mdata" field makes it fail. It also logs request URLs with the old query still attached before the appended body. Logging should cope with both cases and show correct URLs.

Right now the response path checks only `body.contains("mdata")` and then does `JSONObject(body).getString("mdata")`. That check also passes for plain text, a JSON array, or JSON where "mdata" appears only inside a value. In those cases the `JSONObject` constructor or `getString` throws from inside the interceptor. I'll keep the cheap substring test as a pre-filter. I'll add a `runCatching` check that the body parses as an object and `has("mdata")`, defaulting to false. Non-matching bodies then fall through to normal logging. I'm not wrapping the whole decrypt block, because that would also swallow real decrypt failures.

The URL builder calls `str.split("\\?")`. Kotlin's `split(String)` matches that delimiter literally, not as a regex, so it looks for a backslash followed by a question mark. It never matches, and `parts[0]` is the whole URL including its query. Splitting on a plain "?" fixes this. A URL with no query still gives the full URL as `parts[0]`. A test should check that a URL with a query is rebuilt with its base exactly once, and that a body merely mentioning "mdata" is logged unchanged without throwing.